Members carry two group keys, memberGroup and memberGroup2. Room allotment, card recovery, roll-call name joining and the member-update listener group by the second key. This lets screens disagree about who shares a room. Everything should group members by one key, memberGroup.

When a member is saved and its regainCardStatus differs from oldRelationId, MemberUpdateListener walks the adapter's members. Every member whose memberGroup2 equals the saved member's gets setRoomNum with the new regainCardStatus. If that key is non-empty, each of them also gets setRegainCardStatus with the saved member's rollCallStatus. An empty key therefore matches every other member with an empty key, but only their room number changes. I want the match and the emptiness check to use getMemberGroup, keeping this behaviour.

I could keep memberGroup2 and copy it from memberGroup. But the load tasks already test getMemberGroup() against "0", so one key is simpler. It only works if every consumer switches together: RollcallAdapter.joinNamesByKey, RollcallDetailsListener, the allot and regain loaders, and probably the bean itself. A test should check that a relation change updates exactly the members sharing memberGroup, and that an empty key updates only roomNum.